ChannelModel no longer builds, because it still uses the old pay API. It refers to the old ViewInflater type and to findChannelById on the pay config. Each channel needs to resolve its channel info through the current pay config and hand out the page type the pay flow now uses. Then channels load and display again.

ChannelModel keeps a ViewInflater in its inflator field and returns it from getViewInflater. setChannelId looks up channelInfo by calling findChannelById on PayDispatch's pay config. Nearby code has moved to a single lookup, findChannel, on getPayConfig(): OrderModel now calls it, and PayPage also reads state from getPayConfig(). The page abstraction the flow works with is PayPage. So ChannelModel is out of step on both points. I'll switch the lookup to getPayConfig().findChannel(channelId), and change the field type and getter return type to PayPage.

I'm keeping the getter name getViewInflater rather than renaming it. That keeps the change narrow, and callers that only use the name still compile. However, any subclass that assigns a ViewInflater to inflator, and any caller that expects a ViewInflater back, still needs a look and probably has to change too. An unknown channel id probably gives a null channelInfo, as it likely did before. A test should check that setChannelId fills channelInfo for a configured id, and that getViewInflater returns the PayPage the subclass set.